The lesson-time picker screen (SSlcTimeTableTimeActivity) calls layout and style helpers on ParamsUtil that the utility does not provide, so the screen does not compile. These include relative sizing, per-corner and rounded colour backgrounds, and shared page metrics such as side margin, block spacing, stroke width, corner radius and label size. The utility should answer those calls so the screen builds and keeps its intended look.

ParamsUtil already exposes short alias methods at the end of the class that pass straight through to its internal helpers, for example dimen34 to gZoom34 and setSolidStrokeBackground to pzoomStroke. The lesson-time activity calls setRelativeSize, sideMargin, normalSpacing, strokeWidth, cornerRadius and textSize, and probably setCornerBackground and setColorBackground too. None of these exist, so compilation fails. I could rewrite the activity to call pParamsRelative, setCustomBackground and pRadiusBackground directly. Adding thin aliases instead keeps that screen readable and matches the alias pattern the class already uses. I route each alias to what already exists: setRelativeSize to pParamsRelative, setCornerBackground to setCustomBackground with the same argument order, setColorBackground to pRadiusBackground, sideMargin to pageMargin, normalSpacing to gZoom20, strokeWidth to px2 as a Float, cornerRadius to getDimen8 and textSize to gZoom34.

The types have to match the call sites. strokeWidth, cornerRadius and textSize return Float because setStrokeBackground and the label setter take them in Float slots. sideMargin and normalSpacing return Int for the margin parameters. The activity also calls other helpers such as applyLayout, typeRelative and scaleSize with an Int argument, and those still need a look. A compile of that activity is the real check. A small test could confirm that each alias returns the same value as the helper behind it.